When a red envelope with a wait time is in a live room, the envelope keeps popping up again every second after the countdown reaches zero, so a viewer who closes it sees it come straight back. The end of the countdown should show the envelope once and then stop, so the viewer can dismiss it.

In LiveRoomService, onRedEnvelopeCountdownEnd hides the countdown time and calls showRedEnvelope with currentRedEnvelope. The panel keeps reappearing after zero, so this is probably reached on every tick once the countdown is over, while the ticker behind redEnvelopeDisposable keeps running. Each call queues another showing. Guarding showRedEnvelope with a "shown already" flag would hide the symptom but leave the ticker running. I'd rather stop it. So onRedEnvelopeCountdownEnd becomes just cancelRedEnvelopeCountdown, and hiding the time and showing the envelope are left to the ticker's last tick, which probably already does both. I still need to check that the tick path really does this exactly once, and that nothing else relies on the old method showing the envelope.

The test, in LiveRedEnvelopeTest, opens a room and sends a type 3 envelope with waitTime 1. A second user enters and the panel appears. The test then waits about four seconds, well past zero, so a repeating ticker would have queued several showings. Closing twice handles the panel shown on entry plus the one showing from the countdown's end. After that the panel must be hidden.